The shared collection and print helper class in kotlin.text, and its methods, have unreadable names. That makes every call site, such as printMapEntries in TutorialActivity, hard to read and review. The class and its methods should have names that describe what each one does, with behaviour unchanged.

In printMapEntries, TutorialActivity gets a new map and then calls a helper that puts two keys into it and returns an entry-set iterator. It then prints each entry through a third helper. All three calls go to a kotlin.text class whose name is unclear, and so are the names of its methods. I am renaming the class to CollectionHelpers and naming each method for what its body does: newHashMap, putTwoAndIterate, printEntry, putAndReturn, printIndex, and so on. The helper stays a Java class because its own comment notes that Kotlin may not declare classes in kotlin.*. That means a plain rename, not moving it to Kotlin or inlining the calls everywhere.

Argument order and values stay as they are, so 79 still goes with "key1" and 53 with "key2". The removal still runs after the loop. Every other importer needs its import and calls updated too, such as WebPageSplash, BackupEntry and RecorderLauncher. BackupEntry also used a second class from another package for newHashMap, and that call moves to CollectionHelpers. Other callers probably exist and still need a look. A test should check that the printed output of these methods stays the same.